In OfferRedemption, calling getMerchantName() on an online-only offer that has no merchant name throws a NullPointerException. The getter should handle a missing merchant name gracefully and return null. Any caller that reads the name of such an offer currently crashes.

Today getMerchantName() checks whether mOfferType equals "ONLINE_ONLY", ignoring case. If it does, it calls mMerchantName.endsWith(".com") and appends ".com" when the suffix is missing, writing the result back into the field. The offer-type check is null-tolerant because the constant sits on the left of equalsIgnoreCase. The merchant name has no such protection, so an online-only offer with a null mMerchantName dereferences null. The comment even states the getter needs a non-null merchant name.

The smallest fix is to guard the endsWith call with a null check, so a null name passes through untouched and comes back as null. I don't want to substitute an empty string or ".com", because that would invent a value and write it into the field. I'll also update the comment to describe the new null behaviour. Tests should cover four cases: an online-only offer with a null name returns null and doesn't throw, "shop" becomes "shop.com" and stays that way on a second call, "online_only" in lowercase still gets the suffix, and a null offer type leaves the name alone.